The VBus bus sometimes stays held after device access. Two paths leave it claimed. One is device discovery when a device reports no changeset id. The other is a time read or write where an entry fails. The bus should always be freed after these operations, so later transfers don't stall waiting for a free bus.

In the time read/write routine, once waitForFreeBus returns a device id, the code loops over every TimeValueId. Inside that loop it calls releaseBus(deviceId) whenever the current entry succeeded. A failed entry gets only a warning. The result is wrong either way. If every entry fails, the bus is never released. If several succeed, releaseBus is called several times while the loop keeps using the bus. I'll keep the warning inside the loop on !done and move one releaseBus call after the loop, so the bus is freed exactly once no matter the outcome. I also need to update the comment that says release happens only after success.

In the discovery code, the branch that logs "no changeset-id" moves on to the VBUS_DEVICE_FOUND phase without releasing the bus it was given. It should call connection.releaseBus(deviceId) there, as the other branch probably does. Tests should cover two things: an all-failure time transfer still leaves the bus free, and a device with no changeset id doesn't block the next waitForFreeBus.